ForumFloorView, the view that renders a single forum floor, is hard to read and maintain. Its WebView setup passes a bare magic number for the cache mode, so the intended caching behaviour is not obvious. Its string formatting wraps arguments in explicit Object arrays where plain varargs would do. As part of a wider readability cleanup, this class should say plainly what it does. What the view displays, and how it loads content, must not change.

The WebView setup calls settings.setCacheMode(2). That only makes sense if you know the WebSettings constants, and 2 is the value of WebSettings.LOAD_NO_CACHE. Passing the named constant leaves the runtime value exactly the same but makes the intent clear: floor content should always be fetched fresh and never served from cache. I keep the constant rather than switching to a different mode such as LOAD_DEFAULT. Changing the caching policy would be a behaviour change, and this is only about readability. I should check that WebSettings is imported in this class, since it now needs to be referenced by name.

The bind method formats the nickname, date and source labels with String.format. The loadContent method passes the message into Context.getString with a format resource (webStyleResId). All of these calls wrap their arguments in new Object[]{...}. Both methods accept varargs, so passing the arguments directly compiles to the same call and produces the same strings. One case needs care. With a single argument, an explicit Object[] and a bare argument only behave the same because the argument's static type is not already an Object array. forumFloor.nickname and floor.message are probably Strings, so there is no ambiguity, but I should confirm their types. This fits the surrounding cleanup, which drops redundant modifiers on interfaces and a fully qualified cast. A quick check should confirm the rendered labels and the HTML passed to loadDataWithBaseURL are unchanged for a sample floor.